OrderComparator's constructor and compare method use opaque parameter names (i, obj, obj2), so a reader cannot see what the order value is or which argument is which. Name them by what they hold, with no change to how reminder slots are compared.

OrderComparator stores an int in the final field order. Its compare casts both arguments to ReminderSlot and passes their dueAt values, in argument order, to Z1.s_2.a. Case 0 and the default branch make the same call, as the existing comment says. The parameters are named i, obj and obj2, which tells a reader nothing. I am renaming them to order, first and second, so the constructor mirrors its field and compare reads left to right. What Z1.s_2.a does is unclear from here, so I leave it alone.

I considered folding the identical switch branches into one return. I am keeping the switch because this pass is only about names, and the order field may mean something to callers I have not looked at. Related classes such as PostingUpdate, IdProperty and NotificationCanceller get the same renaming. Any test should only confirm that sorting slots by dueAt gives the same result as before, for both order 0 and any other value.